The card tracker for FenvoRia feeds no longer matches the shared card event-logging interface it implements, so it no longer compiles. The interface now exposes the analytics sender and the destination as properties rather than getter methods. It has also renamed the arguments of its event helper and changed the card types that the displayed and scrolled callbacks receive. Bring the tracker back in line with that contract so the module builds again. Every event it sends must keep the same name, card and parameters, including the 1-based recommendation order and the scrap and unscrap events.

Right now `FenvoRiaTracker` overrides `getDestination()` and `getAnalyticsEventSender()` as functions. It calls `trackEvent` with the named arguments `key` and `param`, extends the default parameters with `append`, and reads feed ids through `feed.getId()`. `onCardDisplayed` takes a `BaseFenvoRia` and `onCardScrolled` takes a `FenvoRiaItem`. The single-ad logger next to it now overrides `tracker` and `source` as properties and builds parameters with `putAllNonNull`. That suggests the interface both classes implement has moved to properties and renamed its helpers, which is why this class no longer matches.

I'll follow the interface rather than adding compatibility shims to it. The tracker becomes `override val source: Destination get() = destination` and `override val tracker: AnalyticsEventSender get() = userInteraction`. I use getters instead of stored properties so the constructor fields remain the single source. The two named `trackEvent` calls in the product and POI scrap toggles change to `action` and `faParam`; the values passed stay the same. Every `append` becomes `putAllNonNull`. I could keep a local `append` extension to limit the churn, but the sibling logger already uses `putAllNonNull`, so one spelling across the loggers is easier to keep straight. `feed.getId()` becomes the property `feed.id`. That probably means `FeedItineraryItem` now exposes a Kotlin property, so I should confirm it compiles.

The callback parameter types are the part that needs care. `onCardDisplayed` has to take a `FenvoRiaItem`, and `onCardScrolled` a `BaseFenvoRia`. They have to match the interface exactly or `override` fails. The bodies only pass the card to `trackEvent`, so they don't change. I still need to check the callers: anything dispatching a displayed event must now hand over a `FenvoRiaItem`. I also need to confirm that `trackEvent` accepts a `BaseFenvoRia` for the scrolled event.

There is an edge case with `putAllNonNull`. Its name suggests it drops pairs whose value is null. I need to check whether `append` also skipped nulls. If it didn't, a POI whose `type.lowerCase()` can be null would now send its event without `content_type` instead of with a null. That would quietly change the payload, so I'll confirm before relying on it. The recommendation `order` stays `position + 1`, so position 0 is still reported as 1. The rating value is still not sent with `event_poi_rated`.

Tests should check the emitted events, not only that the class compiles. The fake sender exposed through `tracker` should receive the same event string resources and parameter keys as before. That means `item_id` and `item_position` for feed clicks, 1-based `order` for recommendations, `item_id` and `content_type` for POI clicks and ratings, and the scrapped or unscrapped event for each value of `scraped`. A test should also check that `source` returns the injected destination, and that displayed and scrolled events still go through for their new card types.